The bus screen, and the classes that feed it, communicate through bare numbers and repeated string literals. Handler cases use 301, 303, 304, 305, 307 and 308. Line direction and view mode are 0 and 1. Intent extras use "result" and "lineNames", and the bitmap bundle key is "BUS_DETAIL_PIC". Nothing ties a sender to its receiver, so a typo or a renumbering breaks things silently, and the code comments have to explain what each number means. Every one of these values should have a single shared, named definition, and runtime behaviour must not change.

Today BusActivity's handler switches on literal message codes. 301 means the line picture arrived, 303 means station details arrived, 304 means the station list arrived, and 305 means the line types arrived. 307 is a fetch failure and 308 is no reverse line. getScanType returns 1 when tmpRelaytive is visible and 0 otherwise. getLineTypeByName returns 0 or 1. The CHOOSE_LINE branch reads the "result" extra with a default of 0. On the sending side, BusInfoGetImp, BusLineInfo and ChooseLineActivity use the same 0/1 values and keys as literals. BusInfoGetImp already sends LineInfoGetConstant.NO_REVERSE_LINE, while BusActivity matches it as 308. That mismatch is exactly the kind of drift I want to remove.

The root problem is that the meaning lives only in comments. The comment on onActivityResult says "message 305", and the comment in returnLine says "message 304". The line-type toggles in BusLineInfo and BusInfoGetImp assume 0 is the first direction. I'll move all of these onto named constants in LineInfoGetConstant: DIRECTION/REVERSE, MAP/PICTURE, the parse-ended codes, GET_DATA_ERROR and BUS_DETAIL_PIC. Keys owned by the activity probably belong on BusActivity itself, namely CHOOSE_RESULT, LINE_NAME and NONE_PATH. ChooseLineActivity and BusInfoGetImp can then reference them, and the "result" and "lineNames" strings no longer drift apart. I considered local private constants in each class, but that just duplicates the numbers. One shared definition is the point.

Because these values sit in switch case labels, they must be compile-time constants, meaning static final primitives. An enum would be cleaner but cannot travel through Message.what or an int extra without conversion. Most importantly, every constant must keep the exact value it replaces. Callers outside these files and the HTML parsers may still rely on the numbers. A stored scanType of 0 or 1 must also keep meaning MAP or PICTURE. I also need to check the case that shows the no_bus_line toast. It probably corresponds to what = 5 from lineTypesParseEnded, so NONE_PATH has to be 5.

There are subtle spots. getIntExtra's fallback changes from 0 to DIRECTION, which is only equivalent if DIRECTION is 0. BusLineInfo.changeScanType still turns any value other than MAP into MAP. The reverse-index toggle in BusInfoGetImp still throws when there is only one name and the line type is DIRECTION. I'm not fixing that here, only relabelling it in the comment. getLineTypeByName still requires at least one type name. ChooseLineActivity keeps its rule that only the second name reports REVERSE.

While I'm in onCreate, the StrictMode guard compares SDK_INT against 10. I'll write it as Build.VERSION_CODES.GINGERBREAD_MR1, which is the same threshold, and do the same in BikeMapActivity and TrafficMapActivity. TrafficMapActivity's "STORE_INFO" literal can also point at MapStoreActivity.STORE_INFO. BusActivity needs android.os.Build imported for the shorter form, so I must check that the import exists. I also need a new import of LineInfoGetConstant. The comments that cite message numbers get reworded to name the constants.

A test should pin the constant values to the old literals: DIRECTION 0, REVERSE 1, MAP 0, PICTURE 1, and the handler codes 301, 303, 304, 305, 307 and 308. It should also check that BUS_DETAIL_PIC still equals "BUS_DETAIL_PIC". Beyond that, a round trip through ChooseLineActivity should confirm that the extra written under CHOOSE_RESULT is read back by BusActivity. Sending each named message to the handler should dismiss the wait dialog as before.